On the Package Approval screen, each payment row in the package's payments list shows its particulars and amount, but the receipt number and payment date stay empty. The approving EE needs both to confirm the payment before approving the package.

The bind code in PackageApporvalAmountAdapter looks up tv_paymentOn and probably tv_receiptNo as well. Inside its try block, though, it only sets tv_particulars and tv_amount, so the receipt and date views never get their text. The fix is to set "Receipt No: " plus prId and "Payment On: " plus paymentMadeOn in that same try block. The block swallows exceptions, so a row that fails still appears. I'll widen the comment to say "any text", not "either".

The adapter already declares inputFormat and outputFormat for dates. I won't reformat paymentMadeOn through them. A date-only value such as 2026-11-30 probably wouldn't parse with the "yyyy-MM-dd hh:mm:ss.S" pattern. Because the exception is swallowed, the field would then silently stay empty. I'll show the raw value instead. The test opens NSC2026000303 at the Package Approval stage as ee_dist and waits for the single row. It then asserts the exact strings "Receipt No: PR-303" and "Payment On: 2026-11-30".